Rooms do not survive a save and reload cleanly. A room whose building, floor or room name was left blank in the editor should save and load without error and come back still unset. Picking a different layout for a room should also give it a clean set of empty sensor slots for the new layout, instead of keeping the old layout's sensors alongside them.

Right now Room declares building, floor and room as required elements that default to the empty string. The room editor leaves a name out as null, and Simple XML cannot load a file that lacks a required element. The fix is to make these three elements optional and drop the "" defaults, so a null name is saved by leaving its element out and loads back as null. The other way, keeping "" and turning null into "" on save, would make an unset name and an empty one look the same. Code that reads these names, such as getLocationName, probably needs a check that it handles null.

setLayoutUsed appends one null slot for each required type of the layout, but never clears the old entries. After a layout change the vector holds the old sensors plus the new empties. I clear sensorVector before adding the slots. Empty slots are null, so lookups like the one in Project must skip them. A test should check two things. A room with a missing name loads back with that name null. After switching layout, the sensor count equals the number of required types in the new layout.